The mock demo table `demoWithAll` is supposed to declare its `sex` column as both not-null and indexed. It does not carry either property, so tests and schema setups built on this mock never exercise a column that combines both flags.

In TableMock the `sex` column's flags are built by combining ColumnFlag.NotNull and ColumnFlag.Index with a bitwise AND. Each flag is probably its own bit, so the AND keeps only the bits the two share, most likely none. The column then reaches the model without not-null and without an index, and nothing fails to signal it. The fix is a bitwise OR, which keeps both bits.

I could rewrite the column as `Column.c(...).NotNull()` the way `addr` is declared. But the flag-taking `Column(...)` overload is the form meant for combined flags, so I keep it and only change the operator. Other places in the project that combine ColumnFlag values with `&` still need a look for the same mistake.

A test should build `getDemoWithALL(getDemo())`, fetch the `sex` column's flag, and assert that both ColumnFlag.isNotNull and ColumnFlag.isIndex hold. That pins the combination rather than only one of the two flags.